When the network drops or the Wi-Fi connection goes away, the receiver marks the network unavailable but leaves the Wi-Fi-dependent flags for conditions and file transfers enabled. Work gated on those flags can then still be treated as allowed on a lost or non-Wi-Fi connection. Those flags should turn off whenever Wi-Fi isn't available.

Right now, when the NetworkInfo is null or its state is DISCONNECTED, only networkEnable is set to false. conditionsEnable and fileEnable keep whatever value they had before, so after a Wi-Fi disconnect they can stay true. In the connected branch, the else case that sets conditionsEnable to false leaves fileEnable untouched. That is probably the same mistake, since both flags seem to mean "allowed on the current Wi-Fi".

In the disconnect branch I clear both flags when info is null or its type is TYPE_WIFI. I don't clear them for every disconnect, because a mobile connection dropping should not cancel a Wi-Fi permission that may still hold. In the connected else branch I clear fileEnable alongside conditionsEnable. Tests should check three things. A Wi-Fi disconnect clears both flags. A null info clears both flags. A mobile disconnect leaves them as they were. Finally, a connected state that fails the Wi-Fi check leaves fileEnable false.